The clay-disk (FeiPan) mode states all name their screen parameter `ower`, a misspelling of "owner". The misspelling runs through every state method and through the shared `nextRound` helper, so anyone reading or extending the mode keeps hitting a name that looks like a typo. I want the parameter called `owner` consistently across the FeiPan state classes, including the game-start state. Behaviour must stay exactly the same: the round and "go" drawing, the 5.1-second switch to flying, the hit-record reset, and the ad and sound calls.

The game-start state takes a `ClayModeGameScreen` named `ower` in `stateEnter`, `stateExit`, `updateLogic` and `updateUI`. It uses that parameter to reset `feipan1` and `feipan2`, to clear `feipanHit`, to show the bottom ad, to draw the round banner and the "go" animation through `batcher`, and to move to `FEIPAN_FLYING_STATE` once `stateTime` reaches 5.1. Nothing is broken in how it runs. The only problem is the identifier, which reads as a typo and is repeated in every sibling state: the good state, the next-group state with its static `nextRound`, and the flying state.

I am making this a pure rename of the parameter from `ower` to `owner`. I am not touching logic, timing thresholds, coordinates or comments. I could also have pushed the screen into a field on each state, but that would change how the states are wired, which is more than this task asks for. Java parameter names are local to each method, so every state class can be renamed on its own without breaking the others. Even so, I want them all consistent, which means editing every state class in this mode. The interface `FeiPanState` probably declares these methods with its own parameter name. That name does not affect compilation, but it is worth a look so it matches. The callers of the static `nextRound` pass the screen by position and are unaffected.

The edge cases are the ones easy to miss in a search-and-replace. Chained uses such as `owner.drawWhiteRound(owner.currentRound)` and `owner.game.adController` need every occurrence changed. I also have to make sure that no other identifier containing "ower" (for example "lower" or "power") gets caught. A compile check across the package is the real guard against a missed use.

There is no behaviour to test. The check is that the project compiles and that a round plays the same as before. That means the round banner before 1 second, the "go" animation strictly between 1 and 3 seconds, nothing drawn from 3 to 5.1 seconds, and then flying. After the fifth group, the good, perfect, next-round and game-over branches should still follow the same hit counts.